The restart-scope class that composables get back from `composer.u()` has a name, `bl7`, that says nothing about what it is. It shows up in many composables, in `SlotState.source`, in `DispatchingFunction` and in the Kotlin `recordRead` helper. Anyone reading the code has to look up what it is every time. The class should get a descriptive name, used consistently everywhere it appears, with no change in behaviour.

Every composable here ends the same way. It calls `composer.u()` and gets back either null or a scope object. If the object is present, the composable puts a restart lambda in its `d` field, and that lambda holds the original arguments and the caller's flags. That object is typed `bl7`, a subclass of `Recomposer`. It also carries an owner field `a` and takes a `ScopeUpdateScope` in its constructor. The name says nothing, while the role is clear from how it is used: a restart scope. So I am renaming the class itself, and the file moves along with it.

A plain rename is enough. A wrapper or a type alias would leave two names for one thing. Because this is Java, the constructor has to be renamed too, and so does every reference. That covers the local variables in BackupScreensKt and the other composables, the `SlotState.source` field, the cast in `DispatchingFunction` case 4, and the Kotlin `recordRead` parameter. Other files probably refer to it as well, so I will search the whole project for any `bl7` left behind. No test can check a rename by itself. What should hold is that everything compiles and that the existing recomposition tests still pass unchanged.